The view binding for the message inbox list item fills its seven fields through a helper called `Utils.c`. That name says nothing about what the call does, and it differs from the descriptively named helper used elsewhere. Reading or debugging the binding means guessing that it looks up a required view and casts it. The inbox binding, and the other binding classes that use the same pattern, should call the clearly named required-view lookup. The set of bound views and their IDs should stay exactly as they are.

The `CustomMessageInboxRecyclerAdapter.ListViewHolder` binding constructor assigns seven fields. `mRootLayout` is a `CardView`. `mIndicatorImage`, `mUnreadTag` and `mDeleteMessage` are `ImageView`s. `mSubtitle`, `mTitle` and `mSummary` are `TextView`s, with `mSummary` bound to `R.id.message_description`. Each is assigned by `Utils.c(source, id, "field '…'", Type.class)`. Why the method is called `c` is unclear. From its arguments it is plainly the "find required view and cast to type" lookup, and `findRequiredViewAsType` says exactly that, so I'm renaming the calls and nothing else.

One alternative is to drop the binding and call `findViewById` directly, the way `MessageListAdapter` does for its own holder. That would lose the per-field description string, which probably feeds the error message when a view is missing or has the wrong type. It would also make this holder differ from the other binding classes. So I keep the binding structure and the arguments identical: the same source view, the same `R.id` constants, the same description strings and the same target classes. The ServiceArea, PointDetail, TransactionHistory and FarmerInfo bindings get the same rename. I still need to search the project for any remaining `Utils.c` callers and confirm that `Utils` exposes `findRequiredViewAsType` with this signature.

A test should inflate the inbox item layout, construct the binding against it, and assert that all seven fields are non-null and have the expected types. A second check should use a layout missing one of the IDs and confirm that the failure mentions the matching "field 'm…'" text.